The multiple-list selection test no longer matches the seed data. The seed's access set hides the "Ball valve" child under "Valve", so the test can't click it. The test should select "Valve" itself as a leaf and still check the review screen and the returned IDs.

The test in MultipleListActivityTest first opens "Pump", then "Centrifugal pump", then goes back through the "Equipment types" breadcrumb. After that it clicks "Valve" and then "Ball valve". The seed's access set hides Ball valve, so under that seed "Valve" has no visible children and acts as a leaf. Clicking "Valve" should select it directly, and looking for a "Ball valve" row can't succeed. The fix belongs in the test, not the data. The access restriction looks deliberate, and the test should follow what the seed actually shows.

I'll drop the Ball valve click and add a short comment saying why Valve is a leaf. The review assertion should look for "Valve" instead of "Ball valve", while the "Equipment types/Pump" check stays. The result set changes from {203, 204} to {203, 202}. I'm assuming 202 is Valve's id, which I still need to confirm against the seed. The test should fix both the review text and the exact ID set, compared order-free through a HashSet.